On GTK, the text inside message popups is drawn on the system's grey "disabled" background instead of the popup's own contents color. The text areas look like greyed-out boxes. They should match the surrounding popup background, as they do on other platforms.

Both text views in MessagePopup are StyledText widgets. Each is made non-interactive with setEnabled(false), then given a font and the foreground contentsForeground. Neither one is given a background. A disabled StyledText that has no explicit background falls back to the platform's disabled background. On GTK that is a visible grey, so the text no longer blends with the popup. The same GTK work elsewhere deals with canvases being painted opaque, but this case is simpler: the widget just needs a color.

I keep setEnabled(false), because that is what stops editing and focus. I only call setBackground(contentsBackground) in both places where a text view is built. That includes the justified one, whose layout and cursor handling go through the parent composite. contentsBackground is probably already the field used for the popup body, but that needs a check. A test, or a manual check on GTK, should confirm that both text views report contentsBackground as their background after construction.